Fullscreen handling for embedded YouTube video in FloatPlayer talks to the player view through methods and a listener type whose names are unclear and don't match the YouTube player library's documented fullscreen API. This makes the code hard to read and fragile to maintain, and it may not build or behave correctly against the library. Entering and leaving video fullscreen, checking whether the view is fullscreen, and reacting to fullscreen changes should all go through the library's own fullscreen methods and listener, with the current behaviour kept as it is.

FloatPlayer drives YouTubePlayerView fullscreen in four ways. enterVideoFullscreen calls o000o and then sets playerState to STATE_VIDEO_FULL. Two exit paths call o0oo0ooo00 when the state is STATE_VIDEO_FULL and do something else for STATE_VIDEO_FULL2. Overlay setup checks ooooooo0oo0o0 to decide whether to switch several uiController flags on. A listener of type zy0 is registered through ooooooo. None of these names say what they do, and the library already offers the same operations under clear names: enterFullScreen, exitFullScreen, isFullScreen, and addFullScreenListener taking a YouTubePlayerFullScreenListener.

The main risk is mapping the listener callbacks the right way round. The callback named oo00oo calls onFullscreenChanged(false) when playerState is STATE_VIDEO, so it is the exit event and becomes onYouTubePlayerExitFullScreen. The callback named ooooooo calls onFullscreenChanged(true) and sets uiController flags when a player exists, so it is the enter event and becomes onYouTubePlayerEnterFullScreen. The bodies stay the same. Only the method names, the anonymous listener type, and a new import for YouTubePlayerFullScreenListener change. I could write a small adapter that keeps zy0, but that would leave the unclear type in place. Using the library interface directly is simpler.

I leave the uiController calls with unclear names alone. They belong to a different class and fall outside this fix. I also keep the existing order in enterVideoFullscreen, where the view call runs before playerState is set. If the library fires the enter callback synchronously, that callback still runs before the state changes, which matches how it behaves today. The STATE_VIDEO_FULL2 branches don't touch the view, so they need nothing. I still need to check whether zy0 is used anywhere else and whether it can be dropped, and to make sure the library version in use has these method and listener names.

A test should check four things. Entering fullscreen makes isFullScreen true and reports onFullscreenChanged(true). Both exit paths in STATE_VIDEO_FULL leave fullscreen and report onFullscreenChanged(false) when the state is back to STATE_VIDEO. Overlay setup turns on the expected uiController flags while the view is fullscreen. STATE_VIDEO_FULL2 never touches the view's fullscreen state.